The address and contact code picks between the U.S. layout and the non-U.S. layout by comparing a country option against the bare numbers 0 and 1. Those literals are spread across the contact item, the address item and the address panels. Comments have to explain what each number means, and nothing keeps the files in step if the encoding is ever misread or changed. The goal is for every such check to refer to the U.S. and non-U.S. options by name, with the same behaviour as today.

In IBF_ContactItem, the lookup by data ID returns the state name for DATA_ID_PHYSICAL_STATE_CODE only when physicalAddress.getCountryOption() is 0, and returns "" otherwise. For DATA_ID_PHYSICAL_PROVINCE it returns the state name only when the option is 1. The mailing address branches work the same way. The only thing explaining the 0/1 meaning is a comment. The address item and both address panels repeat the same literals when they set options, choose zip formats and decide what is required. A reader has to already know that 0 means U.S. and 1 means non-U.S.

I'll use shared named constants for the two options, COUNTRY_US and COUNTRY_NON_US, and place them in IBF_UtilDataEntry so every layer imports the same source. The alternative is a private constant in each class, but that would recreate the drift I'm trying to remove. A proper enum would be a much wider change, because countryOption is an int passed through setters. The panels also use -1 as a "no choice yet" value, and I leave that alone. Once the comparisons read by name, the old comment explaining the numbers in the contact item can go.

The constants must keep exactly the old values, 0 and 1. Stored options and any callers still passing raw ints have to behave as before. I still need to check the remaining files for leftover literals. A test should pin the contact item's results. With COUNTRY_US, the state-code ID returns the state name and the province ID returns "". With COUNTRY_NON_US, the reverse holds. This should be checked for both the physical and the mailing address.